The WeChat share thumbnail target still extends a local ImageTarget wrapper and imports ToastUtil from the old toast package. The rest of the app now loads images through Glide directly. The share path should load its cover the same way, so it keeps compiling and sharing keeps working.

Right now ShareImageTarget extends ImageTarget<Bitmap> and overrides onResourceReady(Object). It then casts the object to Bitmap, builds a WXWebpageObject from url and title, and sends it through the WxShareHolder. The other targets and listeners in the app are moving off their local wrappers, such as ResourceTarget, Callback and LoadListener, onto Glide's CustomTarget and RequestListener. The toast helper is also moving to app.ui.helper.ToastUtil. This class has to follow, or it stops compiling once the old types are gone.

I'll extend CustomTarget<Bitmap> and change the callback to onResourceReady(Bitmap, Transition<? super Bitmap>). That way Glide drives it directly and no adapter layer is left. The existing cast becomes redundant but does no harm. CustomTarget also requires onLoadCleared, and the other converted targets add an empty one. I still need to check that this class does the same, since it holds no view state to release. Callers that pass the target to Glide's into(...) probably need a look. A test should check that a loaded bitmap produces a share request with the given url and title.